A coach who fills in every field of the application form except identity verification and taps submit should see the "请完成身份认证" prompt. Today that case probably crashes, because the ID-card image value is never set. The user needs to be told what is missing, not lose the form.

The submit check in ApplyInfoActivity works through the required fields in order: introduction, then categoriesId, then carImg, then coach experience. For the identity step it calls carImg.trim(). If the user never uploaded an ID card, carImg is probably still null rather than an empty string. So once every earlier field passes, the check throws instead of toasting. I'll guard that branch with an explicit null check so null and blank both lead to "请完成身份认证". Defaulting the field to "" would also work, but any other path that clears it could bring the null back. A local null check on the same condition is the smallest and most robust option. Whether the other fields can be null as well still needs a look.

The test sets a coach with avatar, height, weight, profession, city, introduction and category, and leaves the ID card out. It opens ApplyInfoActivity from the start and clicks tv_main_title_right. It asserts that the latest toast is "请完成身份认证". That pins down both that nothing crashes and that the identity step is the first complaint.